The session class has built up a second layer of alias accessors: several names that each return the same underlying field, kept so that pages can call whichever name they were written against. That layer is being removed so each value has one name. The main menu panel still uses several of the old names (rank, notification, pending gift and take, user name, label, bonus), so it will stop compiling once the aliases go. The panel should call the session's real accessors instead and behave exactly as it does now.

The main menu panel talks to the session in six places. Tab 3 checks `getRank() < 3` to decide between `dialogManager.show(4)` and opening the create form. The top bar shows the alert badge from `hasNotification()`. Outside a transition it opens the gift dialog off `hasPendingGift()`/`setGiftPending(false)` and the take dialog off `hasPendingTake()`/`setTakePending(false)`, passing `getUserName()`. The real-mode bet bar takes its text from `getLabel()`, and the tab-0 alert uses `hasBonus()`. The session is dropping its "names the pages call" block (`getUserName`, `getAccountName` and many others), and `getLabel` is becoming `getBucksText`, so every one of these calls has to move to the accessor the alias probably forwarded to.

I'm mapping each call one to one, not adding new wrappers in the panel, because the goal is a single name per value. The mappings are `getClubOwnerCount`, `hasUnreadMail`, `isSuspended`/`setSuspended`, `decreaseReqAccept`, `getUsername`, `getBucksText` and `hasBetAlert`. `getUsername` and `getBucksText` clearly return the same fields as the old names. For the others I'm going by what the removed aliases probably delegated to, and I should confirm each one against the session before relying on it. The rank check now reads a club-owner count. That is probably what the alias returned, but the comment above it still talks about rank, so the comment needs a look.

The take path is the subtle one. Before, the take flag was cleared with `setTakePending(false)` before the dialog opened, so the dialog showed once. Now `decreaseReqAccept()` decrements something. If `hasPendingTake()` is based on a count, several pending requests would open the take dialog on later frames, one per request, and not just once. I need to check that `hasPendingTake` and `decreaseReqAccept` agree, and that this matches what the old setter actually did. The gift path must still be checked first, so that the take branch in its `else if` is skipped for that frame, and it still clears its flag before opening the dialog.

Other callers outside this panel still use the removed aliases. The side menu, the sports page and probably other pages need the same treatment, for example `getAvatarFrame`/`getAvatar` becoming `getFrameRegion`/`getAvatarRegion` and `getAccountName` becoming `getName`. A test should pin down that tab 3 still shows dialog 4 below the threshold and opens dialog 20 otherwise. It should also check that the badge and tab alerts follow their new flags, that a pending gift opens once and clears its flag, that the take dialog opens the expected number of times for a given pending state, and that the real-mode bar text equals the session's bucks text.